The recompose lambda `B8.l_2` only knows case 14, which recomposes `MultiLangUtil.faqContent`. Constructing it with any other case throws "B8.l_2 case … is not known". The app's merged lambda also uses case 0, which recomposes `AppUtils.renderMenuItem` with a menu, a modifier and an onClick. We want case 0 to work as well, so that menu items recompose correctly. Case 14 must keep behaving exactly as it does now.

Right now `l_2` holds a typed `title`, `faqList` and `onBackClick`. It rejects every case except 14, and `invoke` always calls `MultiLangUtil.faqContent` with the composer and `x0.b_2.B(changed | 1)`. Case 0 needs three arguments of different types: menu, modifier and onClick. So I am making the three fields plain `Object`s (first, second, third) and storing the case in a `kind` field for `invoke` to branch on. I considered a separate class for case 0, but the merged lambda evidently dispatches by case number into this one class. The sibling classes `F8.f_2`, `J8.f_2` and `A8.h_2` are being widened the same way, so staying consistent matters. For case 0 I route the call by name through `app.util2.AppUtilsCalls.call("renderMenuItem", …)` rather than calling `AppUtils` directly, so this class compiles without `AppUtils`. For case 14 I cast the fields back to `String`, `List` and `pb.a_2`, and cast the composer to `x0.n_2`, as before.

In the edge cases, any kind other than 0 or 14 must still throw the same message. A wrongly typed argument for case 14 now fails with a ClassCastException at `invoke` instead of at compile time. Callers that built `l_2` with typed arguments still compile, since `Object` parameters accept them. A test should check three things. Case 14 still reaches `faqContent` with the same arguments and a changed value with the low bit set. Case 0 passes "renderMenuItem" plus the three stored values. An unknown case still fails in the constructor. `invoke` should return `cb.B_2.a` in both cases.